On the downloads screen, edit and delete misbehave after certain actions. When paging hits "暂无更多数据", edit mode stops affecting the visible list. Selections made before a refresh or before cancelling edit mode linger, so the next delete can target the wrong courses. After a delete, the screen's selection state is not brought back in line with the rebuilt list. The delete result toast can also crash if the fragment has already lost its activity. Selection and delete should always match what the user sees. The offline screen has the same paging problem.

When a page load returns nothing, the else branch builds a fresh MyDownLoadListAdapter and assigns it to ListAdapter2 but never hands it to listview. From then on, setIsEdit, setSelectNoEdit and notifyDataSetChanged go to an adapter the list is not showing, so edit mode seems dead. The branch only needs to show the "no more data" toast and keep the adapter that is already attached. I'll drop the reassignment here and in the matching branch of MyOfflineFragment rather than also calling setAdapter, because re-attaching would just reset the visible list for no gain.

The selection bookkeeping, positions, deleteCourseIds, deletePositions and the courseids string, survives both the refresh path that sets pageno to 1 and calls initListView, and the cancel-edit path. Stale indices then point at different rows once the list reloads, so a later delete can remove the wrong items. I'll clear all of them at the start of the refresh and clear the three collections when edit is cancelled, before refreshState runs. After deleting, a new adapter is built over cours. I'll call ischeck() right after that, which probably brings the check or select-all UI in line with the now-empty selection, before setAdapter.

The local removal via downloadManager.removeDownloadInfoFromLoacal shows a toast through getActivity(), which can be null if the user has left the screen by the time this runs. I'll switch both success and failure toasts to mAppContext. Other getActivity() uses in this file still need a look. A test should cover: paging past the end and then entering edit still toggles the visible list; refresh or cancel followed by a new selection deletes only the newly chosen items; and deleting while the fragment is detaching does not crash.